The notification code passes raw literals to Android APIs: channel importance 2, lockscreen and builder visibility 1, priority 2, category "service", an SDK check against 28, and system service names given as bare strings. A reader has to remember what each number or string means, and one comment exists only to explain such a literal. Replace these magic values with the named framework and compat constants they stand for, in the media notification builder and the related notification and clipboard helpers. Runtime behaviour must not change. This is a readability cleanup only.

Right now MediaNotificationCreator builds the "video_play_channel_1" channel with importance 2 and lockscreen visibility 1. On the builder it sets priority 2, category "service" and visibility 1, and it gates colorizing on Build.VERSION.SDK_INT == 28 together with DeviceUtils.isColorizeRestricted(). The base NotificationCreator fetches the manager through getSystemService("notification"), and it needs a comment to say that this string is Context.NOTIFICATION_SERVICE. It also has its own SDK == 28 check in getBackgroundColor. ClipboardWatcher uses "clipboard". All of these work. The problem is that they hide intent.

I'll map each literal to the constant with the same value, so the compiled behaviour stays identical. NotificationManager.IMPORTANCE_LOW is 2, and Notification.VISIBILITY_PUBLIC is 1. NotificationCompat.PRIORITY_MAX is 2, CATEGORY_SERVICE is "service" and VISIBILITY_PUBLIC is 1. Build.VERSION_CODES.P is 28, and the Context service constants match their strings. The tempting mistake is to read priority 2 as "high". It is actually PRIORITY_MAX, and PRIORITY_HIGH would be 1. Importance 2 is LOW, not DEFAULT. I'll pick by value, not by what seems sensible, because this task is not about retuning the notification. For the channel I use the framework classes, since NotificationChannel is a platform type. For the builder I use the NotificationCompat constants, since the builder is compat. NotificationManager needs a new import in the media creator. ClipboardWatcher needs an import of Context.

Because these are compile-time constants, nothing changes at runtime. The colorize condition keeps its exact form, with colorizing skipped only when both the restriction flag and API 28 hold. The background colour branch in getBackgroundColor likewise stays == P and not >=. Once the named constant is there, the comment about "notification" in NotificationCreator adds nothing and can go. The one in ClipboardWatcher about a possible null is still accurate. A test could inspect the built notification to pin down importance LOW, public visibility, category "service", priority max and the API 28 colorize gate. Those values should match what the code produces today.